Every table and view class spells out its URI matcher codes as literal offsets from its table id (+2, +4, +6). The offsets are duplicated in many places and could drift apart. They should be defined in one shared place that all tables use, so the scheme stays consistent.

Right now VRecordView sets ITEMS to _TABLE_ID and computes ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID as _TABLE_ID plus 2, 4 and 6. WorkTimeTable, VWeekReport, VDayReport, ReportTable, ReportSortTable, the template tables and others repeat the same arithmetic. Some of them, like VBaseRecordView, write it in slightly different forms. Nothing enforces that they agree. Because every class extends TableBase, that is the natural home for named offset constants that the subclasses can reference without qualification. A per-class helper method would not work as well, since these values have to stay compile-time constants that can be used in switch cases.

The numeric values must not change. Comments such as "step by 2 from 1520 and end at 1526" and the collision notes between views depend on these exact spacings, so the shared offsets have to stay 0, 2, 4 and 6. ReportTable's DATA_ITEMS at +8 and DATA_ITEM_ID at +9 are extras specific to that table and stay as literals. A test should assert that each class's codes still equal their earlier values, for example 1520, 1522, 1524 and 1526 here. It should also check that no two classes share a code.